The helper that copies a note-editor event's text to the clipboard accepts any NoteEditorEvent. It only works for a copy-to-clipboard event and throws a ClassCastException at runtime for any other event. The helper should reject wrong event types at compile time, so misuse cannot crash the app.

Right now copyEventToClipboard takes a plain NoteEditorEvent and casts it to NoteEditorEvent.CopyToClipboard inside the ClipData.newPlainText call to reach its text. The only guard is a doc comment warning that other types make the cast throw ClassCastException. That puts the contract in prose rather than in the type system. I could add a safe cast with an early return, but that would silently swallow a wrong event instead of surfacing the mistake. Narrowing the parameter type to NoteEditorEvent.CopyToClipboard makes the compiler enforce the contract, lets the declared parameter type read event.text directly without a cast, and makes the comment obsolete, so I drop it.

The function is internal, so its callers are in this module. Each one probably dispatches inside a when on the event and now has to pass the already-narrowed CopyToClipboard instance. Those call sites need a look, since a caller holding only the base type will no longer compile. The snackbar handling after the clipboard write is not touched. A test only needs to confirm that a CopyToClipboard event's text lands on the clipboard.